Scrolling the authentication results list can crash. This happens when no explicit offset is given and the list has no laid-out rows yet, such as when it is empty or not yet drawn. In that case the scroll should do nothing.

At present, scrollToPosition takes the first child of resultsRecyclerView as a nullable view and works out a fallbackOffset from it. That fallback is the child's height times (size - 1), so five rows of 100 px give 400 px. When offset is null, the code uses fallbackOffset!!. If getChildAt(0) returns null, the fallback is null too, and the non-null assertion throws. The comment above the function says outright that it needs at least one laid-out child, which states the crash as an accepted precondition rather than fixing it.

I'm keeping the fallback path and making it end early instead of asserting. The argument becomes offset ?: fallbackOffset ?: return, so with neither value the function returns before smoothScrollBy is ever called. An explicit offset still wins, and the fallback still applies when a child exists. I also need to rewrite the KDoc to describe the no-scroll case. A test should cover a null offset with an empty list (no crash, no scroll), a null offset with rows present (the same scroll distance as before), and an explicit offset.